When an image post fails during compression before upload in the publish agent intro screen, the error is only logged and nothing else happens, so the user is left with an upload overlay that never resolves. The failure should be reported to the user the same way a failed upload is.

Right now the image branch maps the file paths through compressImages on the io scheduler and switches back to the main thread. On error, doOnError only logs with Log.e, and onErrorResumeNext(Observable.empty()) swallows it. So uploadCompressedList never runs, and no signal reaches the UI. The existing comment even says the overlay stays as it is. From the user's side the publish looks hung.

The screen already has uploadHandler and a MSG_FAILED message for failed uploads. Probably that path dismisses the overlay and tells the user. I'll send MSG_FAILED from inside doOnError before logging, and keep the resume-to-empty so subscribe still never sees an error. doOnError sits after observeOn(mainThread), so the message is sent on the main thread. I still need to check what the MSG_FAILED handler does, and that it behaves sensibly when no upload ever started. The comment gets updated to say the error is reported as a failed upload. A test should force compressImages to throw and assert that MSG_FAILED is delivered exactly once and that uploadCompressedList is not called.